The signed-in driver lives behind `App.c()`, with the field `App.g` and helpers like `SpUtils.b` and `ActivityRouter.a`. These one-letter names say nothing at the call sites in activities, presenters and tests. They should be renamed to read clearly, with no change in behaviour.

Today `App` keeps the driver in a public static field `g` and returns it from `c()`. `setUser` assigns `g`. Every activity, presenter and test that needs the driver calls `App.c()`. This test asserts the id 1001, the `Car_status` status and the service type through it after login, and the id again after `MainActivity` reloads the stored user when `App.setUser(null)` has cleared it. Nothing is broken. The names just hide what they return, so readers have to jump into `App` to learn what `c()` gives back.

I am renaming the accessor to `getCurrentUser` and the field to `user`, and keeping `setUser`. The parameter is also named `user`, so the assignment has to be written `App.user = user`. These are plain renames, so every call site must move in the same step, tests included, or the project stops compiling. The `SpUtils.b` and `ActivityRouter.a` renames belong to the same cleanup. In this test only the calls change. Its assertions stay the same, and they still pin down that the user survives the restart path in `MainActivity`.